When a device sends several IO control commands in quick succession during a video call, observers of the device-command stream see only the last one, and the earlier commands are lost. Every command the device sends should reach the call screen, in order.

Right now `receiveIOCtrlData` forwards each message type and its payload as a Pair through `mutableOnReceiveDeviceCommand.postValue`. LiveData's `postValue` keeps only the most recent pending value until the main thread runs, so a burst of commands collapses into the last one. Screens that react to device commands, such as a lock bell's call screen, probably depend on seeing each one. The callback arrives on a non-main thread, so I can't assign `value` directly there. Instead I dispatch each assignment onto the main thread with the toolkit's `ui` helper. Each message then becomes its own main-thread task and is set individually, so observers get every Pair. I keep the payload array as received.

Edge cases: ordering should hold as long as `ui` posts to a single main-thread queue. That needs a look. An observer that isn't active still only sees the latest value, which is ordinary LiveData behaviour. A test should fire two or more commands back to back from a background thread and assert that the observer records all of them, in order.